Both goods-check screens validate the entered received quantity, but each does it in its own way. One checks for an empty field and then separately catches a failed parse. The other only catches the parse. The rule for when the "请填写实收数量" prompt appears should be written once and shared, so both screens treat empty or non-numeric quantities the same way.

Right now the confirm handler in ILSShopGoodCheckResultActivity first tests checkInput with CommonUtil.isEmpty. It then parses both the entry and detailsBean.getDESC_NUM() inside a try/catch for NumberFormatException, and either failure shows the same toast and returns. ILSShopScanCheckInfoActivity uses only the try/catch on et_newnum. I want a single numeric-validity check in CommonUtil that both screens call up front. After it passes, each screen parses directly. This replaces the exception-driven control flow. The empty-string test becomes part of the check, because an empty string does not parse.

The helper has to agree with Float.parseFloat. Anything it accepts must parse without throwing, since the parse that follows has no catch. Whitespace that parseFloat trims should probably still count as valid. A null DESC_NUM throws NullPointerException rather than NumberFormatException, so the helper should probably report null as invalid. Tests should cover these cases:
- empty input
- non-numeric input
- a non-numeric DESC_NUM
- "5" against "5.0" comparing as equal
- a count above the shipped quantity still showing only the warning and then carrying on